Many stop-list screens pass a bare number 6 when setting up their search box through ListHelper.createList. Nobody reading these calls can tell what 6 means or whether it is right. The calls should say plainly which keyboard action the search box uses, without changing how it behaves.

Every activity I am touching, including tiwasa, umarkhed, barshi, parel and the rest, calls ListHelper.createList(searchView, 6). The second argument is probably the IME action that createList applies to the search field. On Android, EditorInfo.IME_ACTION_DONE has the value 6, so naming that constant makes each call say what it means and leaves the runtime value unchanged. I could add a constant inside ListHelper or an overload that fills in a default. The platform constant is better, though, because anyone who knows Android recognises it, and it doesn't need new API in the helper.

Each file needs the android.view.inputmethod.EditorInfo import. The same edit has to reach every activity that calls createList, not only these, so I will search for any remaining literal 6 at call sites. Some comments still mention a call with 6, such as the one in indapur, and probably need a look so they stay consistent. The value passed is identical, so nothing should change in behaviour. A check should confirm that the search keyboard still shows the same action and that the lists still fill as before.